When an animation's url is an MP4, the dispatcher still runs the SVGA avatar playback path before switching to the Eva view. Only the Eva playback is visible in that case, so the SVGA work is wasted. MP4 urls should skip the SVGA path entirely.

Today the `avatarBlock` run block always executes. When `animationPlayData.avatar` is non-empty, it checks whether the `mSVGAImageView` context is an `Activity` that is finishing, and then goes on into SVGA handling. Only afterwards does `url.isValidMP4()` hide `mSVGAImageView` and play through `mEvaView`. The existing comment says as much: for an MP4 the SVGA call has still been made. That means an MP4 url probably triggers SVGA decode work for a view that is about to be set to GONE.

The simplest fix is an early `return@avatarBlock` when `url.isValidMP4()`. The block already uses that label for its other exits, and the MP4 check after the block stays as it is. I prefer this over wrapping the whole block in a negated condition because it keeps the nesting shallow.

The comment above the MP4 branch needs rewording to say the SVGA call is skipped. A test should check that for an MP4 url with an avatar set, the SVGA path is never entered and the Eva view still plays. For a non-MP4 url, SVGA behaviour should be unchanged.